Every screen that adds a `CustomItemDecoration` passes a bare integer such as 2 or 3 to say what kind of divider to draw. Nothing at the call site says what those numbers mean. One comment even reads the 3 as a grid span count. The decoration type should be readable and checked at each call, so dividers are not set up wrong by mistake. How the dividers look must not change.

In this fragment, both `allDeviceRecycler` and `allRtuRecycler` use vertical `LinearLayoutManager`s. Each adds a `CustomItemDecoration` with the background colour, a 5dp size and a trailing 2. Other screens do the same with 2 for their lists and 3 for the three-column grids in `FilterPopupWindow`. The comment there says the 3 matches the span count. That is probably wrong: the argument is a divider type, not a column count, and it only happens to equal the span. Magic numbers like this invite exactly that kind of misreading.

I will use named constants on `CustomItemDecoration`: `HORIZONTAL` for horizontal dividers between stacked rows, and `GRID` for grid lines. I will replace the literals at every call site, across all constructor overloads, including those that take padding and edge flags. I choose this over an enum or separate decoration classes because it keeps every constructor signature and the stored int as they are. The constants must keep the old values, 2 and 3, so drawing does not change. I still need to check inside the decoration which other values it handles. The `FilterPopupWindow` comment needs fixing too. A test should pin down that each constant gives the same offsets and drawing as its old literal, for a vertical list and a three-column grid.